When I choose download-and-play while the player still holds a playlist from another screen, the new playlist loads, but playback sometimes never starts or misbehaves. Once the chosen playlist finishes loading, it should reliably start playing from the requested index.

Right now onPlaylistLoaded runs its auto-start check and calls play(startIndex) directly on whatever thread the playlist manager reports from. That is the manager's worker thread, and its looper ends when the manager does. So the MediaPlayer setup, and any callbacks tied to that thread's looper, can outlive the looper or never fire. That fits the symptom of the player holding the new playlist but never actually playing. The fix is to post the whole check onto the service's handler, which runs on the main thread. I keep the check inside the posted block, not before it, so autoStart and the playlist are read on the same thread that changes them.

If instance is null, nothing gets posted. A test should set another playlist on the service and then trigger download-and-play. It should wait until the three-item playlist is in place and the service is not stopped, then idle the main looper and assert that isPlaying is true.